The activities don't compile. The toolbar up handlers and the image-saved path still call back on a bare `onBackPressedDispatcher` (or `backPressedDispatcher`) field. These classes don't have that member. Back navigation from the toolbar home item needs to work again, and so does the return after the gallery save.

In this activity, `onOptionsItemSelected` checks for item id 16908332 and then calls `onBackPressed` on `onBackPressedDispatcher`. The gallery-save path calls `this.onBackPressedDispatcher.onBackPressed()` after showing the "Image is saved to your gallery" toast. Neither reference resolves. The dispatcher belongs to `ComponentActivity` and is reached through the `getOnBackPressedDispatcher()` accessor, so the bare name only works as Kotlin property syntax. The sibling activities have the same break. Some spell it `backPressedDispatcher`, and ProfileActivity uses it in `addCallback`. They all need the same fix.

I'll switch every reference to the accessor rather than adding a local field that caches the dispatcher. The accessor returns the instance the framework manages, so registered callbacks, like ProfileActivity's lifecycle-bound one, still take effect. Nothing else changes: the home check, the toast, and the fall-through to `super.onOptionsItemSelected` stay as they are. MyRaceActivity and RegisteredDetailsActivity also have an ambiguous `ViewModelLazy` import that needs to be fully qualified. A test should check that pressing home, and finishing the save, both pop the activity through the dispatcher.